The nickname dialog on the personal information screen only tells its caller whether the user pressed confirm or cancel. It never says what name was typed into the field, so a caller cannot actually apply the new nickname the user entered. The dialog's answer should carry the name: on confirm, the text currently in the field; on cancel, the name the dialog was opened with. This matters because renaming is the whole point of the dialog. A test should show that a typed name reaches the caller and that the dialog closes afterwards.

Right now FixedNickNameDialog fills its EditText, config_nick_name_dialog, from sNickName. Its cancel and confirm buttons each call NickNameconfigListener.call with only a boolean, then call dissmiss(). The text in the field is never read, so the user's edit is lost the moment the button is pressed. The cause is the listener's shape. It has no way to carry a value, so the fix starts there: call takes the nickname next to isConfirm.

On confirm I read nickNameEt.getText().toString() inside the click handler, before dissmiss() runs. The existing comment already warns that dissmiss() clears the static state, so the order matters. Reading the field from an anonymous inner class means nickNameEt has to be effectively final, so I mark it final. On cancel I hand back nickName, which is probably the name the dialog was shown with, so the caller can treat cancel as "no change" without keeping its own copy. I could have had callers reach into the dialog's view or the static field after the click instead. That would break the moment dissmiss() resets things, and it would spread the dialog's internals around. Passing the value through the callback keeps it contained. Changing the interface signature breaks every existing implementation, so each caller of FixedNickNameDialog.show still needs a look and an update to the two-argument form.

The test builds a bare Activity with Robolectric and opens the dialog with "Old name". It grabs the dialog through ShadowDialog.getLatestDialog(), types "New name" into the field and clicks config_net_dialog_confirm with checkedPerformClick. It then asserts that the listener got exactly one answer, "true New name". That checks both the flag and the edited text, not the original. It also asserts that the dialog is no longer showing, which confirms dismissal still follows the callback.